The invite-contacts screen depends on an adapter called ContactsAdapter2. Its filter and view-holder classes have equally generic names. The "2" suffix says nothing about what the class is for, and the names suggest a general contacts list. Rename these types after the invite feature so their purpose is clear and they are not confused with other contact code.

InviteContactsFragment keeps a ContactsAdapter2 field. It builds the adapter in onCreate with getActivity(), sets the fragment as selectionListener, and declares a local of that type in onItemSelected before calling getContact(position). The adapter works with ContactsFilter, ContactViewHolder and HeaderViewHolder, which are package-private classes in com.gallerex.messenger.friends.contacts. The trouble is the naming. A bare "2" suffix and generic names hide that this code belongs to the invite flow, and probably make room for confusion with other contact-related classes.

I'll rename the whole group at once: InviteContactsAdapter, InviteContactsFilter, InviteContactViewHolder and InviteHeaderViewHolder. Renaming only the adapter would leave the helper classes with the same misleading names. Every reference has to follow, including the fragment's field and local, the casts in getView and around getFilter, and ContactRemoveListener's field, constructor and create factory. Behaviour should stay the same, so there is no new logic to test. The build compiling is the main check, along with a quick run of selecting and filtering contacts on the invite screen.